Several identifiers in the reader don't match what they hold or do. Render items keep a FontCache id in a field called fontSize, InlineText's constructor takes that id as "position", and search and file-browser names mislead too. The names should say what they mean, so later changes don't misuse them.

In RenderItem, the protected field fontSize isn't a point size. getFont passes it to FontCache.getInstance().getFont as a cache key, and the comment there says the font is looked up "by size". InlineText makes it worse: its constructor takes the value as a parameter named position, while the class also has a separate position used in toRun. I'll rename the field to fontId and fix the comment. I won't change getFont's behaviour. The cache lookup on each call stays, and this is purely a rename.

Because the field is protected and inherited, every subclass that assigns or reads fontSize has to move too. InlineText's constructor, copy and toRun clearly do, and TextRun and other RenderItem subclasses probably do as well. A grep should confirm none is missed, and the compiler will catch leftovers. The other mislabelled names in TextSearchForm and FileBrowser get the same treatment, a rename with no behaviour change. A test only needs to confirm that copy and toRun still carry the same font id.